On the change-password screen, a new or confirm password made only of spaces passes the empty check and then goes out as an empty string once it is trimmed. Such input should be caught as empty, with the field shaken and the "password empty" toast shown.

Right now the new-password and confirm-password checks call TextUtils.isEmpty on the raw getText(). The comparison step after them, and probably the send step too, use getText().toString().trim(). So if a field holds only spaces, it passes as non-empty. Both fields trim to "", so they match, and an empty password goes out. The fix is to run the empty checks on the same trimmed string the later steps use. That way, what gets checked is what gets sent, and we keep the existing shake-and-toast path with R.string.pass_null instead of adding a new message. The old-password check above also takes part. It is cut off where I can see it, so I still need to look at how it tests emptiness and whether its value is trimmed before sending. The comment that describes the mismatch should be updated to say the checks now trim.

A test should put "   " into the new field, and separately into the confirm field. Each time the matching field should shake, the empty toast should show, and nothing should be sent. A password with spaces around real text, like " abc ", should still pass.